The /permission command doesn't behave as expected. With no arguments, it should list the nodes this plugin has granted the sender, but it doesn't. Repeated add or remove calls pile up separate grants instead of updating one. "clear" only replies "Under development". Admins need an accurate list, removes that actually take effect, and a clear that puts a node back to the server default.

Right now PermSystem.addPermission calls player.addAttachment(Finaladmin.m) every time and overwrites the Finaladmin.perms entry for that player. getPermission returns Finaladmin.perms.keySet(), which is the set of players, not permission nodes. The command's add and remove branches don't use PermSystem at all. Each one builds its own fresh attachment, so a remove that sets a node to false sits on a different attachment from the add that set it to true. The result is unclear. The "clear" branch is a stub.

I'll give each player one attachment, created on first use and cached in Finaladmin.perms. It will be exposed through an accessor so the command can share it. Add, remove (set to false) and clear (unset) all operate on that one attachment. getPermission builds its list from the attachment's entries whose value is true, so denied nodes drop out. I'll use a sorted set so the output order is stable. A test should check that the list reads [fa.fly, fa.permission] after two adds and that a remove really blocks /fly. It should also check that clearing restores the default: for an op, /fly works again. Finally it should check that "add" with too few arguments still shows the usage message.